The image upload screen has several gaps. If the header list fails to load, the file picker still opens. A photo taken while the screen is recreated is lost. If the camera folder cannot be created, the app crashes instead of showing a message. Two picked files with the same name can end up with the same content. After a finished upload it is unclear whether the completion notification is posted on a real channel. A failed attempt's message may vanish before the retry. Each of these needs a test, so regressions show up quickly.

Right now the upload tests build `ImageUploadScreen` with `setup().get()` and throw the controller away. That means no test can recreate the activity. `upload()` also keeps its `ServiceController<FileUploadService>` in a local variable, so nothing can destroy the service later and look at what it leaves behind. I want both controllers kept as fields. Then a test can call `recreate()` on the screen and `destroy()` on the service. Going through the real save and restore path tells me more than setting fields by reflection.

The screen fixes set what the tests have to pin down. `pickAttachment` used to check for position `== 0`. Before the headers load, the spinner reports -1, so that check let a pick through. With `<= 0`, a screen whose `GetImageHeader` answered an error shows "No headers" and then refuses the pick with the `select_header` message.

`onSaveInstanceState` now also saves the header list and `fileUri`, and the restore step puts both back. The recreation test therefore sets the header at position 1 and starts the camera. It writes the photo where the output Uri points, which is the external storage directory plus the Uri path with its `/external` prefix removed. It then recreates and delivers `RESULT_OK` to the new instance. The queued files must hold exactly that one photo, with its absolute path and the header "Vehicle front".

`getOutputMediaFileUri` can now return null. Both camera paths show "Sorry! Failed to create file" and return early instead of calling `Uri.fromFile` on nothing. To make the folder fail for real, I replace the public DCIM directory with a symbolic link to `/proc`, where no new folder can be made. Mocking would not put `mkdirs` on the failing path. The test then checks for the snackbar and checks that no activity was started for a result.

For duplicate names, the screen probably copies a picked file into local storage under its display name. If so, two files called `scan.jpg` from different folders would collide, and a unique name per copy should fix it. The test picks `front/scan.jpg` and then `back/scan.jpg`, each holding its folder name as content. It then reads back the two queued paths and expects "front" and "back" in that order. To read the queue, I add a small static helper. It clicks the upload button and pulls the `file_list` parcelable list from the next started service. It stays separate from `upload()`, which drives the full progress flow.

In the completion test, after progress reaches 100, I destroy the service. Notification 101 should say "Upload complete", and its channel id should resolve to a registered `NotificationChannel`. A notification posted to a missing channel would not show on newer Android versions. I still need to confirm in the service that 101 is the id it uses and that it creates the channel.

In the retry test, I first wait for the message text to contain "Unknown case", and only then wait for it to end with "Upload complete". The user should see why the first attempt failed while the retry waits. That order is the point of the check, so the earlier wait has to come first.